The charge/current-per-hour chart stops moving once it has a full day of data. After 1440 points are in the series, newer stored readings are never read in, so the chart keeps showing the oldest day and looks frozen while the database keeps growing. The chart should always show the most recent 24 hours of per-minute values. New readings should appear as they arrive, and the oldest ones should drop off, so users see current behaviour and not stale history.

Right now `initialize` sets `mLastKnownTime` to -1, so the first `update` selects every row in `chart_current_per_hour`. The read loop also stops as soon as `mSeries.getItemCount()` reaches `MAX_VALUE_IN_DAY`. Once the series holds 1440 points, rows past the cap are never consumed. `mLastKnownTime` stays at the last added row, and because nothing ever removes items from the series, those rows are never picked up. The cap keeps the oldest day when it should keep the newest.

I'll drop the cap from the loop condition so every row newer than `mLastKnownTime` is read. After the loop, I'll remove items from index 0 while the count is above 1440. The oldest points leave and the newest stay. A more obvious fix would be to keep the loop cap and fiddle with the query, but that still ties what gets read to what fits. Reading everything new and then trimming is simpler and also keeps incremental updates correct. To avoid pulling the whole history on the first call, I'll start `mLastKnownTime` at `(long) mChartLimits.getXMin() - 1`. The minus one matters because the selection is a strict `>`, and without it a row stamped exactly at the lower limit would be skipped. I still need to confirm that `super.initialize` sets `mChartLimits` before this line, and that its x-minimum really marks the oldest of the last 24*60 values. If it doesn't, the trim still bounds the series.

A test should insert more than 1440 minutes of rows, for example 1500, then open the charts activity. The last value should be the newest row, and the first x should be minute 60. After one more minute is inserted and the chart updates, the count should stay at 1440 and the first x should move to minute 61.